In StoredUser, the names and comments don't match what the values are. The record-reading code labels one UTF field "providerName", and the fallback constructor calls its sixth parameter a server URL and its ninth a provider. But Settings treats the sixth as the location description and the ninth as the server. Please make the names and documentation describe the real meaning, so callers stop passing a server URL where a location is expected.

Settings' twelve-argument constructor takes name, password, nick, info, refresh, location, longitude, latitude, server, then the three flags. StoredUser's fallback constructor has the same parameter order but names the sixth iServerUrl and the ninth iProvider. It passes iServerUrl straight into Settings' location slot and passes null for the server. Its javadoc says the provider is ignored and documents iServerUrl as "Server port and URL". So anyone reading the signature would pass a URL that ends up stored as the location. In the same way, the UTF read right after providerMode is labelled providerName, while the Settings constructor it feeds into probably puts it in the location slot.

I'm renaming, not reordering. The sixth parameter becomes iLocation and the ninth becomes iServerUrl. I keep the super call's argument positions: 60, the location, NaN for both coordinates, null for the server, and true, true, false for the flags. Runtime behaviour stays the same, and existing callers, which are positional, keep working. I'll correct the javadoc to say the server URL, not the provider, falls back to its default. I'll also relabel the read comment as location, and match the record-layout comment in RecordStoreManager so the stored format is described consistently. A test should build the fallback StoredUser and check that the sixth argument comes back as the location, the server is the default null, and the coordinates are NaN.